When a recording fails to start, the record button still plays its start animation and ends up looking as if it is recording. Callers, including Java code working with the audio recorder, need to learn when the button has reached its recording shape, and to return it cleanly to idle when the start fails.

RecordProgressView has a start(callback) that runs the start animation and then calls the callback. It keeps startAnimator and stopAnimator, an isStarted flag, a progress value and recordUISize for the animated shape. Nothing stops an animation partway and returns to idle, so a failed start leaves the button showing the recording shape. I will add a start overload that takes AudioRecorder.OnRecordStartListener and forwards to the lambda version, so callers can pass the recorder's listener type directly. I will also add interruptAnimator, which cancels both animators (either may be running), clears isStarted, resets progress to 0, sets the shape's animate progress back to 0 and calls postInvalidate.

ValueAnimator.cancel also fires onAnimationEnd, so I need to check whether start's completion callback hangs off the end event. If it does, interrupting could report a start that never happened. The callers that get onRecordStartFail probably need to call interruptAnimator; that wiring is in other files. A test should check that the listener fires once on a normal start, and that after interruptAnimator the view is idle with zero progress.